Callers of DalvolinVpnClient still use the "2"-suffixed entry points, such as isDeviceSupportDualWifi2 and isSupportMtk2, when the plain-named methods are the ones callers should use. AccountStatus should switch to the plain names. The other callers across the app should switch in the same change, so the suffixed set is no longer needed.

In AccountStatus, computeStatus decides the phone-support flag through DalvolinVpnClient.isDeviceSupportDualWifi2(). isAllowed returns DalvolinVpnClient.isSupportMtk2(). The change here is a rename: the calls go to isDeviceSupportDualWifi() and isSupportMtk(), and the branching on isPhoneSupport, isPhoneAllowed and isLoggedIn stays as it is. I assume the plain methods take the same arguments and return the same booleans as the suffixed ones. I haven't confirmed that inside DalvolinVpnClient yet, and I need to before relying on it.

The same swap applies to every caller, or some paths will keep using the suffixed calls. That means StatisticEvents, NetworkTypeParser, ActivityAccelMode2, EventStatReporter, GameManager, AccelGameList and DiagnoseManager. GameIconInfoManager moves from getVpnAccelGameStates to getVpnAccelGameState. I'll grep for any leftover "2" calls. A test should check that computeStatus still maps the combinations of support, allowed and logged-in states to the same type values as before.